The project's package layout has been reorganised. Helpers now live under `util` instead of `utils`. `Constant` now sits in `application`, `UserPreferences` in `db`, and the application class is now `CzlApplication` in `application` instead of `CarApplication`. ProgramApplyResultActivity still refers to the old names, so it no longer compiles. It needs to point at the new locations so the build works again and the program-apply result screen keeps sending its request.

ProgramApplyResultActivity imports CommonUtil, LogUtil, ViewUtil, the request helpers (ParserJsonUtil, RequestUtil, ZJSONRequest) and AbstractActivity from `com.car.slave.utils`. It also imports Constant and UserPreferences from there. At the end it queues its JSON request through `CarApplication.getInstance().requestQueue`. There is no import for CarApplication, so it was probably resolved from the same `activity` package. With the classes moved and the application class renamed to CzlApplication under `com.car.slave.application`, every one of these references breaks. I am not changing behaviour here, only fixing where the names come from.

Each import moves to its new package: `util`, `util.request` and `util.structure` for the helpers, `application` for Constant, and `db` for UserPreferences. CzlApplication needs an explicit import because it now lives outside `activity`. The `requestQueue.add(json)` call stays as it is apart from the class name. The other imports, SegmentedView in `widget` and the adapter and model classes, stay unchanged.

Several other activities and adapters need the same rewrite. Some of them also switch CountDownTextView from `widget` to `view`; this file doesn't use it. There is no real unit test for this. A clean compile of the whole module, with no reference left to `com.car.slave.utils` or CarApplication, is the check that matters.